In NetworkHelper, isNetworkAvailable stores the mobile and Wi-Fi connection info in variables named activeNetwork and activeNetwork2. These names hide which network each one is, so the check is hard to read and easy to get wrong when edited. The variables should say which network they hold, and the method should behave exactly as it does now.

Right now isNetworkAvailable gets the ConnectivityManager from the context and asks it for network info twice, once for TYPE_MOBILE and once for TYPE_WIFI. It returns true if either one is non-null and isConnectedOrConnecting. The code works. The trouble is only the names. "activeNetwork" suggests the active default network, yet it holds the mobile entry, and "activeNetwork2" tells the reader nothing. Someone could easily think this is a getActiveNetworkInfo check, or swap the two.

I'll rename them to mobileNetwork and wifiNetwork. The lookups, the null checks and the OR'd return stay the same, so the behaviour does not change. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here, because that would change what counts as "available" and does not belong in a rename. Both variables are local, so no caller depends on them. A test, if there is one, should still show true when only mobile or only Wi-Fi is connected or connecting, and false when both are null or disconnected.